The app formats money through several near-duplicate helpers with different names: AmountUtil.format on the "me" screen, MoneyUtils and MoneyUtil on the member, withdraw and other screens. Balances and frozen amounts can therefore look different from one screen to the next, and every fix has to be made in several places. All screens should go through one shared formatter. Every amount should show exactly two decimals, for example 12.5 shown as "12.50".

FragmentMeSecond turns the server's available balance and frozen amount, both doubles, into text with String.valueOf. It then passes that text to AmountUtil.format and logs the result. As the existing comment says, String.valueOf gives "1.0E7" for 10000000.0, so whatever formats the amount must accept scientific notation. The shared formatter builds a BigDecimal from the string, rounds to two places with HALF_UP and returns toPlainString. That turns "1.0E7" into "10000000.00" instead of leaking the exponent, and it returns "0.00" for empty or null input. I am pointing this screen at the String overload of formatAmount and keeping the String.valueOf step, so the input is the same one the other screens pass. I am not using the double convenience overload here. I also update the comment so it names the new call.

The old helper class goes away with this consolidation, and the import has to follow. MemberAct, FragmentMe and TiXianAct are moving to the same formatter. The shop grid's setup also has to change: ShopAdapter's method for loading the list is probably being renamed to replaceItems, so setData becomes replaceItems. I still need to check that ShopAdapter really exposes replaceItems before this compiles. A test should pin down formatAmount: "12.5" gives "12.50", "1.0E7" gives "10000000.00", "0.125" rounds up to "0.13", and an empty string gives "0.00".